The main screen's activity does not build against the libraries the project actually uses. It calls one-letter methods with unclear meaning for fragment transactions, the action bar title, the navigation drawer and its toggle. It shows dialogs and checks and decodes Base64 through helpers from an unclear package. Its screen-view logging uses Firebase Analytics constants that the Analytics version in use (17.4.0) does not have. I want the activity to compile and read clearly against the standard AndroidX, Firebase and project APIs. Navigation, dialogs, socket handling and analytics must behave exactly as they do now.

Every piece of behaviour in this activity goes through calls whose intent I can only infer. `y().l().p(id, fragment, tag).i()` only makes sense as get the fragment manager, begin a transaction, replace, commit. `y().h0(tag)` is a lookup by tag. `H()?.w(...)` sets the action bar title. On the drawer, `a(toggle)`, `d(START)` and `C(START)` add a listener, close the drawer and check whether it is open, and `toggle.i()` syncs state. Dialogs and Base64 go through `c_2` and an enum `a` imported from `f.a.a.a.c`. None of this names anything readable, and it doesn't build against the AndroidX and project types the rest of the app uses.

The fix I choose is to call the real APIs directly. That means `supportFragmentManager.beginTransaction().replace(...).commit()`, `findFragmentByTag`, `supportActionBar?.title`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen` and `syncState`. For encoding I use `CommonUtils.isEncoded` and `decode` with `EncodingType.BASE64`. Dialogs need a small helper in `lib.common.app.ui.dialog`. It builds an `AlertDialog` from a title, an optional message and a builder block, so `n`, `d(false)` and `j(...)` become `setView`, `setCancelable(false)` and `setPositiveButton`. Showing and dismissing are posted with `runOnUiThread`, because `onDisconnected` and `onConnectionChanged` fire from socket threads. Show skips a finishing activity or an already-visible dialog, and dismiss only acts on a showing one. I could have written the `runOnUiThread` wrapping inline in each callback. The same guard is needed for the progress and error dialogs and in other fragments such as the voice page, though, so one helper is cleaner.

Analytics is a version problem, not a naming one. Firebase Analytics 17.4.0 predates `Param.SCREEN_NAME`, `Param.SCREEN_CLASS` and `Event.SCREEN_VIEW`. Upgrading the dependency would ripple through the project. Instead I pass the literal values "screen_name", "screen_class" and "screen_view", with a comment explaining why. The event logged stays the same.

Fragment creation is where I need care. The factories I call are `MacroFragment.newInstance()`, `ControllerPage.create()`, `VoiceSearchFragment.create(device)`, `KeyboardFragment.FACTORY.newInstance()`, `LightEffectFragment.factory.create()` and `NoneFragment`'s companion `newInstance()`. Most of these live in other files and still need a look to confirm they exist under those names. The tags must not change. `onStreamReceived` finds "macro" for the `Macro_name` path, and `onRequestPermissionsResult` finds "voice" for code 1008. The light page is tagged with `currentDevice.toString()`. I also keep `Pattern_count` winning over `Macro_name`, the stripping of every '&' before the Base64 check, and the rule that opening voice with no current device sets the title and closes the drawer without opening the page. `onInteraction` changes to `vararg params: Any?`, probably to match the listener interface, and that signature still needs checking.

Some behaviour has to survive as-is. The error dialog stays non-cancelable, and its button still dismisses and finishes the activity. `onDisconnected` still dismisses progress, shows the error dialog and stops the heartbeat. The no-device branch still replaces with the "none" fragment and hides the optional navigation items on the UI thread. If `onConnectionChanged(false)` arrives before the progress dialog was ever shown, dismiss must be a no-op.

A test should pin down a few things. Each drawer item must commit the right fragment under the right tag and set the expected title. A Base64 payload with `Pattern_count` must open the light page tagged with the device string, or "none" when no device is present. A `Macro_name` payload must reach only a `BaseFragment` tagged "macro". Screen views must log "screen_view" with both params set to the screen name. Show and dismiss calls from a background thread must not crash and must respect the showing state.